VectorCompatTextView gets its drawables through its own attribute type, its own apply helper and a hand-kept styleable id table. The EditText drawable path and the TagView use separate ones. The drawable description should be the shared DrawableTextModel, applied by the same routine that edit fields use. Styleable lookups should come from the app's generated resources, so that one definition drives every text view.

Right now VectorCompatTextView reads its attributes through StyleableAttrIds.VectorCompatTextView into a DrawableTextAttributes. Its drawableTextView setter hands the value to the free function applyDrawables(this, value). A null value keeps whatever drawables are already set. Meanwhile the unnamed helpers already have a setDrawables extension that takes a DrawableTextModel, but it is declared on EditText, so a plain AppCompatTextView can't use it. My plan is to widen that extension's receiver to TextView. EditText is a TextView, so existing callers still compile. Then the view can call setDrawables(value) on itself, and its property type becomes DrawableTextModel. I'd rather reuse this helper than keep a parallel one, because the width/height falling back to the square size would otherwise live in two places. I'll switch the obtainStyledAttributes call to R.styleable.VectorCompatTextView from com.valvavan.shopper.R, and do the same in TagView.

The constructor passes resource indices positionally: 2, 4 and 0 appear in the constructor call, each mapped to null when the id is 0. So DrawableTextModel's parameter order has to match DrawableTextAttributes' order, or drawables silently land on the wrong side. I'll check that. ItemNotificationChannelView calls setDrawableTextView with a copy; it should assign drawableTextView directly instead. A test should inflate with attributes and confirm each drawable side, and that the rotation copy re-applies.